The search screens declare their filter column types as bare integers such as 4 and 12. A reader has to recall which java.sql.Types code each number means, and a wrong digit slips by unnoticed. The types should read by name, so it is clear what each filter column expects.

In PesquisarDespesa, getFiltrarTipo returns 4 for the first filter column and 12 for the other four. Those are the java.sql.Types codes for INTEGER and VARCHAR. Nothing in this class says that, and other subclasses of ModeloAbstratoBusca use the same literals, including 91 and 2 for DATE and NUMERIC. I could add a comment explaining the codes, but a comment can drift. The named constants are the codes the framework already uses, so they document themselves and change no behaviour.

I am importing java.sql.Types and writing Types.INTEGER followed by four Types.VARCHAR, keeping the order aligned by index with the filter names and fields. ConsultaMenu, ConsultaFornecedor, Fornecedor, LiquidacaoNFServico, PreLiquidacao and RCMS get the same treatment. RCMS also loses its comment mapping numbers to codes, since the names now carry that meaning. A test should pin that each array still holds exactly the same integer values in the same order as before.